When the invoicing service can't supply figures, the home screen's invoices card should still be titled with its tax year, as "Invoices (YEAR)" for the current year. Otherwise the card gives no hint of which period it covers. That behaviour needs a test that guards it.

HomeJobsTest already drives the home screen through openHome, waits with idleUntil, and reads card titles via tiles(home) and each tile's tileTitle. It covers navigation, such as the top-level MileageFragment, and the quarterly taxes tab. Nothing yet checks what the invoices card says when its figures fail to load. That is the case where the title is most likely to drop the year or fall back to a bare label. The test setup probably leaves the invoicing service unable to answer, but that still needs a look before I rely on it.

I'll add one test that builds the expected title from LocalDate.now().year, so it doesn't go stale. It waits until some tile carries that exact title and then asserts the same thing. The failure message should list all tile titles so a mismatch is easy to read. Tiles may be null, so I compare through the safe call. I won't try to stub a failure inside this test. It is test-only, and no production code changes alongside it.